The click listeners still call fragment context accessors through the unclear names `s()` and `C3()`. This makes it hard to tell which call may return null and which guarantees a context. They should use the standard, self-describing `getContext()` and `requireContext()`, matching the other listeners being cleaned up.

In `GoalClickListener2`, one branch casts the target to `StatsOverviewFragment` and builds a weekly `ReportActivity` intent from `f.s()`. Another branch passes `f2.C3()` to `ScreenNavigator.openStatusScreen` after logging "more_subscription_clicked". Judging by how the related listeners are being rewritten, `s()` is probably the nullable context getter and `C3()` the throwing one. So the straightforward move is to swap in `getContext()` for `s()` and `requireContext()` for `C3()`.

I keep that one-to-one mapping instead of making every call `requireContext()`. Unifying would change behaviour: the intent constructor given a null context fails differently than `requireContext()` throwing before it. A rename should not shift where failures happen. The weekly "REPORT_TYPE" extra, the `startActivity` call and the log-before-navigate order stay as they are. Other listeners need the same treatment, and any remaining `s()`/`C3()` callers still need a look. A test should confirm both branches still launch the same screens with the same extras.